In ExpressionPanelHeader, the method that sizes the four category containers (emoji, emoticon, picture, doutu) uses opaque numbered locals l1 through l4 for their layout params. The names carry no meaning, and the numbering suggests the values relate to each other when they do not. I want the method to read clearly and consistently, with the same descriptive name in each branch, without changing how the widths are computed or applied.

updateItemWidths computes one itemContainerWidth: the panel width minus a 50‑dip margin converted through CalculateUtils.convertDipOrPx, divided by 4. Then, for each of emojiContainer, emoticonContainer, pictureContainer and doutuContainer that is non-null, it fetches the view's ViewGroup.LayoutParams, sets its width, and hands the params back with setLayoutParams. Each branch holds its params in its own local, l1, l2, l3 and l4. Those names say nothing about the value, and the numbering hints at an order or dependency between them that isn't there.

Every local lives only inside its own if block, so I can give all four the same name, layoutParams, without any clash. That makes the four branches identical apart from the container they touch, which is what they really are. I also considered folding the repetition into a small helper that takes a View and a width. That would be a bigger structural change than this readability cleanup needs. The plain rename keeps control flow, null checks and call order exactly as they are now. The narrow-panel branch that follows, keyed on panelWidth <= 320, is untouched.

Behavior must not change, so no new test is required. It is enough to check that the existing layout still compiles and renders the four containers at the same widths. Any test that already covers this method should pass unchanged.